The update test for the full-package install checks the downloaded package by reading it back through the content resolver from the install intent's URI. It should instead check the file the update actually left behind: its name, and that it holds the exact package bytes.

Today the test gets the install intent and checks its type and the fileprovider authority. It then opens the URI with Constant.activity's content resolver and compares readAllBytes with PACKAGE. That leans on FileProvider serving the right folder, and FileProvider caches the folders of the first application it served. Test setup is moving into TestGame.launch, which gives each test a new device and clears FileProvider's sCache by reflection. Even so, a resolver round trip through a cache like that is a fragile way to check a download.

So I check the file directly. The URI's last path segment must be the package name plus "_7.apk", and the file of that name under getExternalFilesDir("update") must hold exactly the bytes of PACKAGE. I read it with Files.readAllBytes. The import of InputStream gives way to File and Files. The test should pin down both the name and the content. The name shows the right version was saved, and the content shows the download was complete.